The onboarding slides controller factory takes its lifecycle parameter under an unclear type name, k.o.o_2. This no longer matches what callers pass now that the related navigator and paging code uses the real AndroidX types. The factory should accept and hand on an androidx.lifecycle.Lifecycle so onboarding wiring keeps resolving.

Right now the factory's o method casts the scope and parameter holder, then pulls destructured parameter 0 through e.c.b.a.a.G. It asks for o_2.class and casts the result to o_2 before building OnboardingSlidesChangeControllerImpl with it and the AppScope resolved from the scope. The navigator definition is moving its owner parameter from k.o.o_2 to androidx.lifecycle.Lifecycle. Callers will probably pass a Lifecycle here too, so the lookup by class has to ask for Lifecycle.class, or the parameter check and the cast disagree with what is supplied. I swap the import and all three uses of the type together. The AppScope lookup and the argument order stay as they are.

Other things also need a look. OnboardingSlidesChangeControllerImpl's constructor probably has to accept a Lifecycle now. Any call sites that build parameters for this definition need checking too. A test should resolve the controller with a real Lifecycle as parameter 0 and confirm it builds. It should also confirm that a missing or wrongly typed parameter still fails resolution.